Two problems on the account screens. On the change-password screen, tapping the eye icon to reveal a password does not give a proper visible-text field: the input type set on reveal lacks a text class. On the password-recovery screen, the verification-code countdown keeps ticking and updating the button after the user leaves and the screen is destroyed. Revealing should make both password fields plain visible text, and the countdown should stop once the recovery screen goes away.

In ChangePasswordActivity, setPassWordVisiable switches each field between two input types. The hidden case uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible case uses only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without a class is not a valid text type, so the field may not behave like a normal text input. I'll OR TYPE_CLASS_TEXT into the visible branch for both flag1 and flag2, so the visible type mirrors the hidden one. The icon swap and the flag toggling stay as they are.

FindPasswordActivity starts a timer that rewrites tv_get_code with a "还剩…" countdown. Nothing cancels that timer when the activity dies, so it keeps firing into a dead screen. The fix is an onDestroy override that calls timer.cancel() when timer is non-null. The null check matters because the user can leave before ever requesting a code. onDestroy is a better place than onPause because the countdown should survive a brief pause and only stop when the screen itself is gone.

For tests in AccountTest, the change-password test should tap both eye icons before typing and assert that each EditText's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The recovery test should build FindPasswordActivity with a Robolectric controller and request a code. It then checks that the label starts with "还剩", drives pause, stop and destroy, records the label, sleeps about 2.5 seconds with Host.settle around it, and asserts the label has not changed. Separately, the cancel button in SystemSettingActivity sets ll_bg to VISIBLE where it should hide it, so it should be GONE.